The GraphQL type adapters, including the SalaryInput input adapter and the enum response adapters, type their fromJson reader as an unclear `JsonReader2` from the `unnamed` package. They should take Apollo's own JSON reader instead, so the adapters line up with the Apollo API they already depend on.

Today SalaryInput_InputAdapter implements ResponseAdapter<SalaryInput>. Its fromJson takes a reader typed as `unnamed.JsonReader2` together with Apollo's CustomScalarAdapters, and it simply throws IllegalStateException because an input type should never be read in output position. Everything else in the file except JsonWriter3, ResponseAdapter and SalaryInput already comes from com.apollographql.apollo.api, including the nullable adapters and Optional. The reader type is one of three imports from the unnamed package, and its origin is unclear. I want to swap it for com.apollographql.apollo.api.json.JsonReader.

I am leaving JsonWriter3 and ResponseAdapter alone for now, and the fromJson body stays exactly as it is. The same swap goes into every sibling adapter, such as Option, Platform, AttachmentType and COMPANY_SORT_BY. Those adapters call reader.nextString(), so Apollo's reader has to expose that method, and it probably does. ResponseAdapter's own fromJson signature also has to accept JsonReader, or these overrides won't compile, so it still needs a look. A test should pin down that this adapter's fromJson still throws the "Input type used in output position" error, and that the enum adapters still read and write rawValue the same way.